Several things on the home screen are broken. Confirming "OK" on the logout prompt does nothing, so users cannot sign out, and pressing "CANCEL" on that prompt probably crashes, because the bottom bar's logout icon and label it recolours are never looked up. Every push popup also appears twice. Finally, when a job-offer popup comes in, accepting or rejecting it only clears the notification, so the employer side never learns the answer.

Wanted: logout works from the prompt, cancelling leaves the logout entry unselected, each popup shows once, and job-offer answers are recorded on the server. The user should be told if sending the answer fails.

Today MainActivity registers mMessageReceiver for the "MyData" action in onCreate. The comment there says onStart registers the same receiver and onStop unregisters it. Registering it twice with LocalBroadcastManager means each broadcast reaches the receiver twice, which is why every popup is stacked. The onStart/onStop pair is the one I want, because it limits popups to when the activity is visible. So I drop the onCreate registration and leave a note explaining why it must not come back.

The logout prompt has two problems. Its positive button lambda has an empty body, so "OK" only closes the dialog. The negative button calls setImageTintList on logoutimage and setTextColor on logouttxt. Nothing in onCreate assigns those fields, so they are probably null and Cancel would throw. The bottom bar's logout entry uses R.id.imageView and R.id.textView, so I look those up in onCreate next to the other menu views. For "OK" I route the click to logOutConfirmed(dialog) so the real sign-out runs. I still need to check that it dismisses the dialog and clears the session the way the rest of the app expects.

For job offers, the popup's onPositiveClick and onNegativeClick both only clear the notification by notificationID, and the positive one then opens the job screen with is_from_push. The answer has to reach the server. The Retrofit ApiInterface already appears to expose setJobApplyStatus, taking a user id, job id and status and returning a JobAcceptRejectStatusModel. I use that through ApiClient instead of adding a Volley request, because it keeps one call shape for this endpoint. A small answerJobOffer(job_id, status) helper sends "A" for accept and "R" for reject, so the two callbacks differ only in that letter. Accept still clears the notification and navigates as before. The call is asynchronous, so navigation does not wait for it.

Now the edge cases. The user id comes from session.getUid() and goes through Integer.valueOf. That is fine for a signed-in user, but it throws if the stored id is empty or not numeric, and I should confirm that the popup can only appear while signed in. I do nothing with the response body for now. On failure I show the toast "Connection Failure, try again!". The popup is already gone by then, so "try again" can only mean waiting for another offer. That limitation is worth noting rather than solving here.

Alongside this I need three new imports: JobAcceptRejectStatusModel, ApiClient and ApiInterface. The Retrofit callback types can stay fully qualified so they don't collide with Volley's Response, which MainActivity may already import. I should also make sure nothing else relied on the receiver being live between onCreate and onStart.

Tests should pin down four things:
- Tapping "OK" on the logout prompt signs the user out.
- Tapping "CANCEL" does not crash and leaves the logout icon and label in the menu_unselect colour.
- One "MyData" broadcast produces exactly one popup.
- Accepting and rejecting a job offer each send one request with the matching status letter and the signed-in user's id, and a failing backend shows the connection toast.

Robolectric tests driving the home screen against the test backend seem the right level, tapping dialog buttons and idling the main looper so the clicks go through.